Our fragment and dialog code, along with the tests that drive the bottom sheets and the text-sticker dialog, reach the support library through one-letter names such as `f`, `d()`, `u()`, `a(tag)` and `activity.f()`. Nobody can read these tests or the dialog code without first guessing what each letter means. We want the sheets, the text-sticker dialog and their tests written against the support library's ordinary, documented fragment API, so the code reads plainly. Behaviour must stay exactly as it is: the same sheets open, the same lists fill, and the same taps report and close.

Right now the frame-sheet tests show each sheet with `sheet.show(activity.f())`. A small `list` helper takes an `android.support.v4.app.f`, calls `d()` on it and looks up a `RecyclerView` by id. The tests then decide whether a sheet has closed by asserting on `u()`. The text-sticker and background-edit tests follow the same pattern and also fetch fragments with `activity.f().a(tag)`. `TextStickerFragment` itself extends `f`, overrides `b(Bundle)` and calls `setStyle` there. It gets its window from `d()` and its context from `m()`. The names are unclear, so I have to work out what each one means from how it is used before I can rename it.

Usage settles most of them. `f` takes `setStyle` and `show(manager, tag)`, so it is the support `DialogFragment`. `d()` returns something with `getWindow()` and `findViewById`, so it is `getDialog()`. `activity.f()` is handed to `show`, so it is `getSupportFragmentManager()`, and `a(tag)` on it is `findFragmentByTag`. `b(Bundle)` calls super and then sets the dialog style, which is `onCreate`. `m()` is passed to a `BottomSheetDialog` constructor, so it is `getContext()`.

The one I want to check most carefully is `u()`. It might be `isAdded`, `isVisible` or `isResumed`. The assertions fit `isAdded`. It is false after an emoji tap and after a frame or text pick, and those actions dismiss the sheet. It is true after a font pick, and the font sheet stays open after one. The cancel test pairs `assertFalse(fragment.u())` with `assertNull` on the tag lookup, which also fits "no longer added to the manager". So I map `u()` to `isAdded()`.

I could hide the letters behind small test helpers instead, something like a `dialogOf(fragment)`. That keeps the opaque calls alive inside the helpers and makes readers learn a second private vocabulary. Calling the public API directly is clearer and matches what any Android developer expects. For the same reason the `list` helper takes a `DialogFragment` rather than a wildcard `Fragment`, because it needs `getDialog()`.

The change has to be consistent across files. The test-only renames only work if the support `DialogFragment` really exposes these public names, and `TextStickerFragment` has to move to `extends DialogFragment` with `onCreate`, `getDialog()` and `getContext()` at the same time. Otherwise the tests and the production class disagree about the type. The imports change from `android.support.v4.app.f` to `DialogFragment` in each file that imported it. The other sheets (`FontBottomSheet`, `GalleryFrameSheet`, `TextFrameSheet`, `EmojiBottomSheet`) probably use the same short names internally and still need a look. The colour-picker import `com.jaredrummler.android.colorpicker.d` also needs a look before I decide whether it belongs in this pass. I will leave it alone unless it gets in the way.

None of the assertions about behaviour should move. The tests should still pin down several things:
- The child counts: one frame, two gallery files, zero when the folder is missing, two fonts, and the full emoji array length.
- The order of the `reports` lists.
- The hidden `parent_download` view in the gallery sheet.
- The emoji text of the first cell.
- The different glyph widths between fonts.
- The add state after each interaction, including the text-sticker dialog being gone from the manager after cancel.

If these still hold with only the names changed, the rename has kept behaviour the same.